Whether a customer has a weighing category in a given business unit is checked by `isAnyWeighingCategoryDefinedForCustomer`, but no test covers it. The check has to look at where the customer's activity is processed, and optionally at which internal business unit processes it. Because nothing pins this down, a query change could quietly break the internal-unit filter, or let a category count in a unit that does not process the activity. I want this behaviour fixed in the customer activities tests, and the class description updated to say what is covered.

The customer activities test class already covers several related cases against the test database. These include the processing business unit of a customer in a plant, departments with rooms, the delivery points a web user sees, and when a customer's only activity of a product group may be deleted. The class comment lists each of these. Nothing yet exercises `isAnyWeighingCategoryDefinedForCustomer(customer, businessUnit, internalBusinessUnit)` on `CustomerMgr`. Its result depends on a join from the customer's activity, through the weighing category of that activity, to the customer's link to the category. That is the kind of join a later rewrite of the query can get subtly wrong.

I will follow the style of the existing tests. I insert rows through `TestServer.execute` and fetch the manager with `Main.getBean(CustomerMgr.class)`. The data is minimal: one `CUSTOMERACTIVITIES` row with both a `PROCESSBUSINESSUNIT_ID` and an `INTERNALPROCESSINGBU_ID`, one `WEIGHINGCATEGORY` for that activity, and one `WEIGHINGCATEGPERCUSTOMER` link. I use ids in a fresh 937xx range so they cannot collide with the 936xx rows used by the deletion test. The link gets an active period that spans today, because the method probably only counts categories active now. That filter still needs a look.

The test should pin four cases. The first is an internal unit of 0, which appears to mean that none is asked, so only the processing unit matters and the answer is true. The second asks for the matching internal unit and is also true. The third gives the right processing unit with a different internal unit, and the answer must be false, so the internal filter is really applied. The fourth gives a processing unit that does not process the activity, which must be false even with no internal unit asked. Together these guard both halves of the condition.

Apart from the new test, the class comment gets a clause describing the new case. Nothing in production code needs to change for this. Related price list work sits alongside it, but it does not touch the customer manager.